The content-pages tests do not reliably exercise the tabbed list screen. In both orientations the test waits for the first page to show 20 items, but nothing dependably triggers the load. Looking pages up only once they are resumed can miss pages that exist but are not resumed. Load-more also goes through the refresh layout's own auto-trigger, which the test cannot count on. The setup also lacks app-wide initialisation that the pages probably need. The today-in-history row check expects the wrong hidden state. In the public-vacation list, every row shares one layout manager. These tests should drive real loads and check what the screens actually do.

Today the tabbed-page test finds a `CommonTabViewPageFragment` by its `classId` argument and also requires `isResumed`. It then waits for the recycler to hold 20 items. For load-more it calls `autoLoadMore()` on the `SmartRefreshLayout` from `R.id.fragment_video_smart`. The comment I want to leave says the host app is what gives `SmartRefreshLayout` its header. My guess is that under Robolectric the layout's auto refresh and auto load-more do not reliably reach the page's listener. If that is right, the first load and the extra pages depend on luck, and the test waits on something nobody starts.

So I stop going through the layout's animation path. I call the fragment's own `onRefresh(layout)` or `onLoadMore(layout)` with the real `SmartRefreshLayout` found in its view. That is the point where a real pull ends up, so the page's fetch-and-bind code still runs in full. A small `pull(index, more)` helper keeps this readable. I prefer it to installing a header in the test, because that would copy host-app setup into the test.

How the page is found also changes. With a `ViewPager`, fragments that are not current may be created and have views without being resumed. The vertical layout jumps to item 3 by setting `currentItem`, so requiring `isResumed` is stricter than needed. Probably it also races the pager's lifecycle changes. I now key on `view != null`. Before the first pull on each tab I wait until that tab exists, because `pull` asserts the fragment is there with `!!`.

In `setUp` I call `Tools.init` with the application and fixed channel and version values before any activity is built. The pages probably read those values when they build requests, and without them the loads may fail early. I still need to check which fields they actually use.

In the adapter section, the today-in-history item hides `must_shapeConstraintLayout_any` as `INVISIBLE`, not `GONE`. The assertion should match what the adapter does. Separately, `PublicVacationAdapter` keeps one lazily built `LinearLayoutManager` for every nested `RecyclerView`. A layout manager can belong to only one RecyclerView, so binding a second row would fail or steal the first row's manager. It should create a fresh one each time it is asked.

The tests should pin down several things:
- In horizontal mode, the first refresh yields 20 rows.
- Two load-more pulls bring the total to 40 and then 45.
- The horizontal tab layout has 4 tabs.
- In vertical mode, the vertical container is visible.
- In vertical mode, a pull on the fourth page shows the empty-data view.
- The history row's hidden state is `INVISIBLE`.